The background logger can misbehave when logging is stopped and restarted quickly, or when the logcat process ends on its own. Today a delayed stop and a new start can race each other. A logger thread that is finishing can also clear the shared reference to a newer logger. When logcat exits, the reader only sleeps and polls, so logging never resumes. Subprocesses can also be left running. I want logging to recover when logcat exits, and I want exactly one logger to survive start/stop churn. This matters because the service must keep capturing logs reliably without leaking processes.

Right now LoggerRunnable runs an outer loop. Each pass launches a logcat process with "-v time -s *:level" and reads its output line by line. When readLine returns nothing, the code sleeps one second and keeps reading. The comment says this sleep is how a cancel gets noticed. But a null from the reader means the logcat stream has ended, so the loop just sleeps and polls a dead stream. The fix is to break out of the inner loop after the sleep. The outer loop then reopens logcat with a freshly computed level. The comment has to change to describe that behaviour. The process reference lives only inside the try block, so nothing ever destroys it. I'll hoist it next to the reader and call destroy() in the finally block, after the reader is closed. That way every session, including a cancelled one, tears down its subprocess.

_runState is written by cancel() from another thread and read by the logger thread. Without volatile there is no guarantee the logger ever sees CANCELLED. Making it volatile is the minimal fix and fits a simple state flag.

The static fields are the harder part. start() checks and updates s_cancelRunnable and s_loggerRunnable with no lock. The scheduled stop task does synchronize, but on `this`, which is the anonymous Runnable. That lock is shared with nobody, so it protects nothing. I'll take LoggerService.class in both start() and the scheduled task. Then "cancel the pending stop" and "stop if still pending" become mutually exclusive. A class lock fits because the fields are static, and an instance lock would not cover several service instances. At the end of run(), a logger thread sets s_loggerRunnable to null unconditionally. If a stop cancelled that runnable and start() has already installed a new one, the old thread's exit would wipe out the new reference. The next start() could then spawn a second logger. Clearing only when the field still equals `this`, under the same lock, prevents that.

Other points still need a look. stop() itself presumably touches s_loggerRunnable and calls cancel(), and it runs inside the class lock when called from the scheduled task. If stop() is also called from elsewhere without the lock, those paths may need the same guard. I'll check that stop() doesn't take a different lock in a way that could deadlock. The assignment to s_cancelRunnable in the scheduling method also sits outside the lock, which is worth reviewing.

Tests should check three things. Killing the logcat process makes the runnable start a new session within about a second. Each session's process is destroyed after cancel. A quick start, stop, start sequence leaves exactly one live logger, and s_loggerRunnable points to the newest runnable after the old thread exits.